ProgressScope is typed to take a purchase request, yet its launch path reads a value out of that field and hands it to a callback that reports errors on an event bus. Its retry launch also passes an argument that RetryWithDelay's two-parameter constructor does not accept. Background tasks should launch with retry, and each failure should reach the event bus.

Today the constructor stores an ApiPurchaseRequest in `request`. launchProgress then calls `request.getValue()` and passes the result to `ProgressCallback(1, …)`. Kind 1 casts its target to EventBus and posts the error, so the field really needs to be a lazily supplied event bus, not a purchase request. I'll type the field and the constructor parameter as `kotlin.Lazy`. That keeps the `getValue()` call meaningful and drops the purchase-request import. The bus is resolved only when a task launches, not when the scope is built, which matches how the scope itself is built lazily through `scope$delegate`.

The launch also builds `RetryWithDelay(action, callback, null)`, but RetryWithDelay has only action and onError. The trailing null has to go. RetryWithDelay now acts as the suspend coroutine body, so it can be handed straight to the launcher. Every place that constructs ProgressScope, probably the Koin module behind CacheManager's scope, must now pass a Lazy of the bus, and that still needs a look. A test should launch an action that fails once and then succeeds. It should check that one error reaches the bus and that the action runs again after the pause.